The subscription vacancy list screen no longer matches the current snippet-list base class and its generated navigation arguments. It extends the base without type arguments. It reads an argument that no longer exists, since the screen is now keyed by a subscription id. It also refers to binding views by stale names. The screen needs to compile again, open with its subscription id, and show its empty and loading views correctly.

Today the fragment extends BaseSnippetListFragment with no type parameters, but the base is now generic over a view model and a view binding. It exposes viewModel only as Navigable, overrides emptyView as a property, and points the empty and progress views at binding.layout and binding.bar. It also passes navArgs.vacancy_ids into the Koin view model. The generated SubscribeVacancyListFragmentArgs carries subscribeId, plus an isFromNotification flag that defaults to false, so that property no longer resolves. I'll parameterise the base with SubscribeVacancyListFragmentViewModel and FragmentSubscriptionVacancyListBinding, and narrow the viewModel override to that type. I'll feed parametersOf(navArgs.subscribeId). I'll switch to the getEmptyView() function override, which is the form FavoriteVacanciesFragment uses too, and use binding.layoutEmptyList and binding.loading.

I keep the separate subscribeViewModel delegate rather than inlining it into the override. The Koin lookup needs the concrete Impl type and its parameters, and the override only needs the interface. I still need to confirm that SubscribeVacancyListFragmentViewModel satisfies the base's SnippetListViewModel bound. The updateEmptyState logic, which skips closing the screen when it was opened from a notification, should read the flag from navArgs, and I want to double-check that. A test should check that the view model receives the subscribe id from the bundle key "subscribe_id". It should also check that an empty list closes the screen only when isFromNotification is false.